The hand-maintained view binding classes each carry static inflate helpers that nothing appears to call. The helpers add noise and extra imports, and they tie each class to a layout resource. Binding classes should offer only their root view and their bind method, with no unused inflate entry points.

FragmentBinding currently has a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_login_credentials without attaching, adds the view to the parent when attachToParent is true, and then calls bind. The same pattern, sometimes with one- and two-argument overloads, is repeated across SplashScreenBinding, LoginAliasBinding, MainTabBarBinding, RatingBinding, MessageContentBinding and others. The views are probably obtained elsewhere and handed to bind, so these helpers are likely dead code. I still need to search the project for any caller of FragmentBinding.inflate and its siblings before I delete them. I am removing the methods rather than marking them deprecated, because keeping them only keeps the layout references and the imports alive.

After the removal, LayoutInflater, ViewGroup and Nullable become unused here. I drop those imports. I keep R, because bind probably still uses it to look up child IDs. In LayoutLoadingStartBinding, R is no longer used at all, so that import goes too. getRoot and bind stay exactly as they are. The check that matters is that the project compiles with no remaining call to inflate.